The JsLite value coercions and comparisons should be usable and testable from Java. Today Java test code has to reach the static coercion helpers through a companion or instance holder. The date and arithmetic paths also use a parser-state constant and an Arithmetic accessor that probably no longer match the rest of the codebase. Java tests should be able to evaluate JsLite text end to end through the real parser and resolvers.

When either side is a TimeSpan, ValueOperations converts both sides of an equality or ordering with valueConverter.toDate, passing ParserState.DEFAULT and null for the other arguments. The Java test helper I am writing evaluates with ParserState.EMPTY, and the date conversion should use that same empty state. The comparison logic does not change: if either date is null, == is false and != is true, and an unconvertible left side still sorts lowest. The companion's toFloat, like ValueCoercions.toDouble and toLong, reads an Arithmetic through toNumber(). I am switching all three to read the amount directly, probably the accessor Arithmetic exposes now. I need to confirm amount is a Number, so that toFloat, toDouble and toLong still compile and keep the same values.

I am adding @JvmStatic to toFloat and to the ValueCoercions functions instead of having Java call them through Companion or INSTANCE. This leaves Kotlin callers alone. In the same pass, JsLiteVisitorDelegate moves to JGOLogger, and its jsOperators field is renamed to valueConverter, although the constructor parameter keeps its old name. Other callers of that field still need checking. Tests should pin down TimeSpan equality and ordering through the parser, toFloat on an Arithmetic, strings that are not numbers giving NaN, null giving 0, and the lookup-chain error messages.